Several view models, including the kitchen print configuration screen, the delete queue screen and the kitchen reprint screen, each wrap their Rx success, error and subscribe callbacks in a different near-identical adapter class from a different package. It is hard to tell whether these adapters behave the same, and a fix to one does not reach the others. I want every one of these call sites to use a single shared callback adapter. Loading, saving, finally actions and error reporting must behave exactly as they do now, so that the screens show no visible difference.

In the kitchen print config view model, both Rx pipelines build their consumers the same way. subscribeToConfig starts from a PrinterConfigLoader, and the second pipeline starts from a ServiceCallable carrying the config. Each one makes a KitchenPrintConfigHandler with an index, wraps it in a ConsumerWrapper with an integer tag, and passes the success and error wrappers to a ConsumerSingleObserver. The tags are 11, 12 and 13 for the loader path and 14, 9 and 10 for the second path. The other screens do the same with CallbackConsumer or ConsumerAdapter. So one pattern has ended up spread across three classes.

The cleanest fix is to point every site at one adapter in the printer config package, keep the constructor shape of an int tag plus a handler, and leave the tags unchanged. I could instead leave ConsumerWrapper here and only tidy the other screens, or add a thin subclass per screen, but either way the duplication stays. Keeping the constructor shape lets each site change in place: the handler indices, Functions.EMPTY_ACTION as the dispose action, the KitchenPrintConfigRunnable finally actions and the subscribe-failure try block all stay as they are.

The risk is the tags. Each old class gave meaning to its own integers, and the ranges overlap: ConsumerWrapper here uses 9 through 14, and ConsumerAdapter in the reprint screen uses 10 through 14 and 18 through 20. Before I switch anything, I need to check that the shared adapter gives each tag used here the same dispatch ConsumerWrapper gave it. That probably means simply forwarding to the handler's invoke, but it still needs a look. If any tag did something more in one of the old classes, for example a cast or unwrapping a result, then merging them quietly changes behaviour. The subscribe-failure path matters too. Non-NullPointerException throwables are still reported and rethrown wrapped, so the adapter must not swallow exceptions that the old one let propagate.

Once every call site is migrated, I can check whether ConsumerWrapper, CallbackConsumer and ConsumerAdapter still have users and delete them if not. The delete queue view model is being reworked at the same time: it moves from PrinterJobDao to PrinterJobCache, and the job-id mapping is inlined. The cast-to-repository comment there has to name the new type.

Tests should drive both pipelines with a fake service. They should assert that a successful load reaches success handler 3 and a successful save reaches handler 1. A failing source should reach error handlers 4 and 2 respectively. The subscribe handlers, 0 and 5, should fire on subscription, and the finally runnable should run in every case. A further test should throw a non-null-pointer error during subscribe and assert that it is still reported and rethrown wrapped.